On the article list screen, collecting or uncollecting an article does not redraw its row, so the icon keeps showing the old state until the list reloads. The screen now loads through a presenter, and the row should update as soon as the server accepts the change.

Right now the fragment only knows its ArticleListViewModel through bindViewModel, and onArticleCollected ignores the event, so nothing tells the adapter that one item changed. The new ArticleListPresenter flips an ArticleModel's collected flag only after the server agrees. It reports back through the ArticleListView it holds, which the activity implements, so the activity needs a way to hand the fragment the presenter and to ask it to redraw one article.

I'll keep a presenter reference in the fragment. I'll also add a method that looks up the model in adapter.getData() and calls notifyItemChanged on that single row. I prefer that to notifyDataSetChanged, which would rebind every row for one icon change. The data index has to go through adapter.getPositionInView, probably because the adapter places other views, such as a header, before the data rows. indexOf depends on ArticleModel equality, or on the presenter passing the same instance it mutated; that still needs a look. If the article is not in the list, the result is -1 and nothing happens. A test should check that only the matching row is notified, at the adjusted position, and that an unknown model causes no call.